The movable-layer views of the dress-up and style screens misbehave. A fresh view tries to draw and handle touches before it has any layer. Turning a layer picks up from whatever angle the last drag left behind, not from that layer's own angle. A two-finger pan moves nothing on screen. Layers should start from their own state, and panning should visibly move the picture.

I see three faults, and each appears in both ZoomAdjuster and CustomZoomAdjuster. First, cancel starts false, so a brand-new view acts as live before setName_Bitmap has given it a layer. Starting it true keeps the view idle until then. I still need to check that setName_Bitmap clears it, probably it does. Second, the rotate step adds to the stored degree. After the first call of the view's life, first stays set, so the next layer inherits the last drag's angle. I set degree from the last entry of zoomAdjstrArray with getRotate() when the rotate handle is touched. That keeps the first-call reset and simply seeds each gesture from the layer's own angle. I also reword the comment to match. Third, the two-finger move translates matrixZoom but never calls setImageMatrix, so the image matrix stays unchanged.

A Robolectric test should put a view on an Activity and draw it. It should check that drawing before any layer is set does not fail. It should rotate one layer and then another, and show that each turns from its own angle. It should also show that moving two fingers 50 px right shifts MTRANS_X of getImageMatrix by that amount.